Field types, game phases, pick modes and Java 3D capabilities are compared and set through bare numbers such as 4, 2, 256 and 17 across the code. Readers have to guess what they mean, and a change to any value silently breaks the other classes. The code should use the named values instead.

In this class the board setup builds every border cell of the 9×9 grid with a literal 4 as the Gangfeld type. printSpielzustand decides between "Verschieben" and "Gehen" by comparing getCurrentPhase() against a literal 2. Gangfeld already declares RAND = 4, and its comment warns that other classes test the literal, so the constant cannot be changed safely. I want both sites to refer to the names: Gangfeld.RAND for the border cells, and the phase constant GEHEN_PHASE, which other classes read as SpielMgr.GEHEN_PHASE.

The same literals appear elsewhere and need the same treatment. The phase checks in the picking behaviour use 1 and 2. The type-4 checks and the type-3 default field are in the board and tile classes. GangfeldBG's capability bits and the pick mode 256 should use the Java 3D constants. Behaviour must stay identical. VERSCHIEBEN_PHASE and GEHEN_PHASE probably have to equal 1 and 2, which getCurrentPhase() presumably returns, so this needs a check. A test should pin down that the border cells still report type RAND and that the phase text reads "Gehen" only in the walking phase.